In SwipeCallback, the field `swipeState` has a misleading name. It holds the last non-idle action state, which is often a drag and not a swipe, so anyone reading the drag-commit logic can misread it. The field should get a name that says what it actually holds, and behaviour must stay the same.

In onSelectedChanged, any non-idle actionState is stored in `swipeState`. When the state goes back to idle and the stored value is ACTION_STATE_DRAG, the pending source and target holders are committed through commitMove. So the field records the last active state, whether that was a drag or a swipe, and the name `swipeState` suggests it only tracks swipes. The existing comment already says "the last non-idle state is kept," so `lastActionState` matches both the comment and the field's real role. The field is private, so renaming it inside this class should be enough. I'll still search for any other reference to be sure.

This is a pure rename. The branch conditions, the idle check and the pending-move commit stay exactly as they are. A test should check that a drag followed by idle still commits the last move once, and that a swipe followed by idle does not commit it.